The donations mapper and its sibling wrappers in the database package cast their input to an unclear type, `f` from `com.google.a.a`. They should work with Guava's `Optional` instead, so the code reads plainly and lines up with the static handlers in `ViewsparkDatabase`.

Right now `ViewsparkDatabaseDonationsLambda` holds the database, query, donation and map. On each `call` it casts the incoming object to `f` and hands everything to `ViewsparkDatabase._lambda$getDonations$198`. The class comment also names `f`. That name says nothing about what the value is. The sibling `Func1` wrappers (`$$Lambda$8`, `$$Lambda$14`, `$$Lambda$86`, `ViewsparkDatabaseNull19Mapper` and others) use the same pattern. So the type has to change everywhere at once, or the handlers and wrappers will disagree.

Java has no import aliasing, so I switch the import to `com.google.common.base.Optional`, change the cast, and fix the comments that mention `f`. I still need to check that the `ViewsparkDatabase` handler parameters declare `Optional` too. The cast behaves as before: a null input passes through to the delegate, and any other type throws `ClassCastException`. A test should check that an `Optional` input and a null input both reach the handler unchanged along with the bound fields, and that a wrong type throws.